Across the calendar app's view code (the pager adapter, the grid cell adapter and the main activity), every `findViewById` call still wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant with the current support library and compile SDK. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In `instantiateItem`, the pager adapter inflates `R.layout.calendar`. It looks up `detail`, `curday`, `Edit`, the `ExpandableHeightGridView` and the festivals `RecyclerView`, casting each one by hand. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags them. The same pattern shows up in `GridCell_Adapter`'s `getView`, its click handlers and its popup dialog, and in `MainActivity`'s toolbar and pager lookups. I want the cleanup to cover all of these in one pass so the codebase stays consistent. I'll strip the casts everywhere rather than suppress the inspection, because suppressing it would only hide noise that has no purpose.

This works only if every target has a concrete declared type. Fields like `detail`, `Edit` and `exGridView` get their type from the field declaration, and `festivals` and `toolbar` are typed locals, so inference resolves each one. I need to double-check that no call site passes a lookup result straight into a method argument or a `var`. Without an assignment target the cast would still be needed there. A wrong view type would still fail at runtime, just as it does with the cast. There is no new logic to test, so a successful build plus opening a month page and a day popup is enough to confirm nothing moved.